App tests cannot simulate a phone whose network fails partway through. Network failures therefore go unexercised: a failed area page, a failed position poll, failed scene or language lists. We want tests to cut the API server off for a single step while the IM server stays reachable, then restore it.

The shared test base already has waitFor, which polls a BooleanSupplier until it holds. The servers the app talks to come from the "alvolor.servers" system property, a comma-separated pair whose second entry is the IM server. To fail only the API, I can point the first entry at an address nothing listens on, 127.0.0.1 port 1, and keep the second entry as it is. Stopping the test server instead would drop IM too and be harder to restore. I wrap the step in a Supplier so callers get back its result, such as the started HomeTabActivity. I also hold the API off until the given condition holds, so asynchronous failures, like a toast or a dismissed dialog, arrive while it is still unreachable.

The property must be restored in a finally block. Otherwise a failing wait would leave later tests offline. The code assumes the property is set and has at least two entries; if it doesn't, the split throws. Tests should pin the app-side fixes: TravelActivity's updateHttpFail rolls back mCurPager, and HomeTranslateFrag hides the tip panel only for its queue request.